The plan-wizard state and composer types have short names that say nothing: em2 for the observable list, tw1 for the integer state holder, and hs0 for the composer. Anyone reading the plan generator, the plan editor or their tests has to guess what each one is. These types should get clear, descriptive names throughout the project so the wizard code is readable. The main screen tests must keep compiling and must keep passing with the same expectations for the generated plan: exercise ids, set counts and rep counts.

Right now MainScreenTest imports em2, hs0 and tw1. The proposal helper builds three em2 lists and three tw1 holders for severity, age and duration, then passes them to AppUtils2.generateDefaultPlan. The editor test casts the composer to hs0 before it calls AppUtils2.renderPlanEditor. The defaults test reads the ids, sets and reps lists back out of em2 instances. Nothing here is wrong in behaviour. The names are just unclear, and they spread into every new helper I write for the wizard.

I will rename the classes themselves to SnapshotStateList, MutableIntState and ComposerFacade. I won't add wrappers or subclasses with better names. Java has no type aliases, and a subclass would create a second type, so the cast in renderPlanEditor and the parameter types of generateDefaultPlan would no longer match. A straight rename keeps one type per concept. I am only renaming the types, not their members. The int holder's setter is still called h, and WizardNextAction calls step.h(2), so members stay as they are for now.

Every reference to the old names has to move at once. That covers the new wizard action classes, the restart classes for the plan editor, guidelines, counter button, option group and exercise item, and the generator and editor in AppUtils2. It probably also covers other callers I still need to check, including any lookups by name as a string. In the test I only change imports, local variable types, constructors and the cast. The assertions stay exactly as they are: the exercise-id sequences from proposal(...) and the set and rep lists [3, 2, 3, 3, 3, 2] and [10, 8, 12, 8, 8, 1]. If those still hold, the rename has not changed plan generation.